The app's backend host is fixed in source, so pointing a build at a different server (for example a local or staging backend) means editing code. I want to override the host with the "panda.server.host" system property, keeping today's address as the default.

In the MainActivity companion, SERVER_HOST is a const string literal. HOST, SERVER_URL and CHAT_USER_INTENT_URL are const values built from it and SERVER_PORT by string templates. Because they are compile-time constants, every caller gets the literal inlined, and nothing can change the host without a rebuild. I plan to read the "panda.server.host" system property, falling back to the current literal. That call is not a constant expression, so SERVER_HOST and the three derived values have to become plain vals. SERVER_PORT can stay const. The ASR URL in AsrClient and NonStreamingAsrClient gets the same treatment with its own property, so the app is configured the same way throughout.

Edge cases: the property is read only once, when the companion initialises, so it must be set before MainActivity is first touched. An empty property gives an empty host rather than the default. Dropping const changes how callers compile, so I still need to check that every place using these URLs (the ViewModels now import MainActivity) only needs a runtime value and no annotation argument or other constant context. A test should check that SERVER_URL and CHAT_USER_INTENT_URL match the default host and port when the property is unset, and that they pick up an override set before the class loads.